When the HTTP proxy drops or resets the connection during the CONNECT handshake, ProxyHTTP.connect throws an IOException but leaves its socket open, which leaks a file descriptor. Any I/O failure during the handshake should close the socket before the error reaches the caller.

In ProxyHTTP, the CONNECT request is written to the socket's output stream and then the status line and headers are read. After that, a status that is missing or does not start with "2" leads to socket.close(). But if the write, the flush or a readLine throws, for example because the proxy answers with an RST, the exception escapes before that branch runs. The socket stays open and nothing closes it, since the caller only sees the exception.

I want to wrap the write and read phase in a try/catch on IOException. The catch closes the socket, attaches any failure from close as a suppressed exception, and rethrows the original so callers see the same error. A finally block is the wrong fit because the socket must stay open on success. The existing status-check close stays as it is. For the test, a fake proxy reads the request headers, sets SO_LINGER to zero and closes, which forces a reset. The test then checks that connect throws IOException and that getSocket().isClosed() is true.